Confirmation-dialog callbacks across the app are out of sync. Different listeners implement differently named callback interfaces from several dialog packages, with different method names: onResult, onAction, onEvent. They also close the dialog in different ways. This file's DeleteBackupsCallback still targets the old action-dialog type. It should work with the app's shared confirm dialog and its click callback, in the same way as the other delete and restore listeners. The confirm buttons for deleting backups and contacts should keep dismissing the dialog before the deletion starts.

DeleteBackupsCallback implements ActionDialog.ActionDialogCallback and overrides onResult(DialogHolder). In each branch it casts the holder to ActionDialog and calls dismiss(). It then shows a KProgressHUD with the deleting_backups or deleting_contacts string and observes the delete result. The app is moving every confirm listener onto one dialog type, ConfirmDialogs, in the dialogs package, with DialogHolder coming from dialogbase. The interface to implement is ConfirmDialogs.ConfirmCallback and the method is onClick. Once the old interface and its package are retired, this class stops compiling and never gets called.

The fix here is mechanical. I swap both imports, change the implemented interface, and rename onResult to onClick. In each branch the cast becomes ConfirmDialogs, and I keep calling dismiss(). Some sibling listeners call execute() or dismissDialog(), and those also become dismiss(). I won't add any new close behaviour of my own. The kind switch, the activity.getString calls, the checkNotNull calls and the progress HUD all stay the same. That way the ordering stays as it is: the dialog closes first, then the HUD appears, then the delete result is observed. Other listeners move in the same pass, including RestoreCallback, MultiCallback, q_2, p_2 and g0_2. Wherever the dialogs get built and these callbacks are passed in still needs a look, so that it hands over a ConfirmDialogs instance. If it doesn't, the cast in onClick would throw.

A test should check two kinds. Kind 0 and any other kind should each dismiss the ConfirmDialogs holder before showing the progress dialog with the matching string, and then trigger the matching view-model delete.